The play history adapter is hard to read and maintain. Its fields, static key builder and selection code rely on types and calls with opaque short names, so nobody can tell at a glance what the selection set, the current date, the stream pipeline or the change payload actually are. I want the adapter written against the real, recognizable library types (the stream library, threetenbp time, androidx collections, the flexible adapter API) with behaviour left exactly as it is, matching the same cleanup in the neighbouring schedule and recent-episode adapters.

Right now the adapter builds STATE_KEY by concatenating the class name with a mapped "NOW" suffix through a type called v1.u_2, holds its selection in a t.c_2, keeps the current date and date range as jf.c_2, and notifies rows with je.f_2.CHANGE. The selection update collects filtered item values twice, once before and once after replacing the selection, through v1.l_2, z1.f_2, a0_2, z1.u_2 and a v1.g_2.g_3 collector whose supplier, accumulator and finisher appear as a, b and c. None of these names say what they are, and methods like f() and Y0 hide that they mean the item count and the dataset update.

Nothing is functionally broken; the need is readability and consistency. The schedule adapter and recent-episode adapter are getting the same treatment, so this file should line up with them: Stream and IntStream from the stream library, Instant for dates, ArraySet for the selection, Payload.CHANGE for notifications, getItemCount() and updateDataSet() on the adapter.

I could collapse each selection pass into one fluent chain ending in collect(Collectors.toSet()), and the code almost invites it. I'd rather keep the existing explicit shape: a range of positions mapped through i0, indexed, wrapped in an ObjFilter with the FavoriteFilter, mapped by ItemValueMapper, then fed by hand into the collector's supplier, accumulator and finisher. That keeps evaluation order and the null-finisher fallback exactly as they are, so the translation is one-to-one and easy to verify. The ordering comment matters here: the old values must be gathered before the selection is cleared and refilled, otherwise the new selection is collected twice and rows leaving the selection never refresh. Renaming must not move that boundary.

Edge cases stay as they are. setDate still returns false when Objects.equals says the dates match, including both null, and otherwise notifies every row from 0 to getItemCount() with the change payload. The cursor path still treats a null cursor as empty, skips positions the cursor cannot move to, and sets dateRange to null when no row was read, otherwise to a range built from the minimum and maximum played date. With Instant, compareTo carries the ordering, so I need to check that CursorUtils.getAsDurationOr really yields an Instant for DATE_PLAYED, despite its name.

Alongside this, the imports change to the real packages, the a0_2 import goes away, and the field types become ArraySet<Pair<Integer, Integer>>, Instant and Range<Instant>. Some short names remain, such as x0 on the key stream, i0, selection.i(...) and b.d(...); they still need a look to confirm each resolves against the new types, and the recent-episode adapter already ends its key stream with toArray, which is worth comparing. Any callers reading date or dateRange elsewhere also have to accept Instant.

A test should pin down the observable behaviour: STATE_KEY equals the class name joined with the mapped suffix by a dot; setDate returns false for equal or both-null dates and true otherwise, notifying the full item range; a selection change notifies the union of previously and newly matching values, so rows leaving the selection are refreshed; and loading a cursor with readable rows yields a dateRange spanning their played dates, while an empty or null cursor leaves it null.